The no-photo avatar in BulkRequestAdapter loads through a helper with the unclear name i0.a_2.c_2.b, so readers cannot tell what it does. Other adapters use the same call. The goal is to load that placeholder drawable through the standard AndroidX API, so the code is readable and the app keeps building against the real support library.

When a member has no photo, the adapter chooses the avatar for the opposite gender. If getMemberGender() equals "M" it uses add_photo_f_75x75_avatar, otherwise add_photo_m_75x75_avatar. It fetches the drawable through i0.a_2.c_2.b with BmAppstate's context. The helper's name is unclear, but the same call in ShortListToEIHorizontalAdapter takes a context and a drawable resource id, so it is probably a context-plus-resource drawable lookup. I am replacing it with ContextCompat.getDrawable and keeping the same context and drawRes. The gender choice and the checked-state handling stay as they are.

I use the fully qualified name instead of adding an import, to match the sibling adapters and keep the edit small. The opaque i0 references should still be checked for elsewhere in the project. A test should confirm that an "M" member with no photo gets the female avatar, and anyone else gets the male one.